In the orders screen, tapping a tab label often opens the wrong page. The highlight on the labels then falls out of step with the page shown. Every tap also pops up a stray "=====" toast, once for each tab. Returning to the fragment can crash when its cached view has no parent. Tabs should switch to the page that was tapped, with no debug toasts, and coming back to the screen should not crash.

Right now `onClick` finds the tapped tab with `Arrays.binarySearch(tv_Ids, v.getId())`. Binary search only works on a sorted array. The entries in `tv_Ids` are generated resource ids in layout order, and there is probably no reason they are ascending. So the search can return the wrong index or a negative one. Passing that to `mPage.setCurrentItem` shows the wrong page, and the highlight loop compares against a bad `item`. I could sort the array, but that would break the index link with `tvbg_Ids` and with the pager's page order. So I'll scan the array in a plain loop and take the matching position, starting from 0. With a handful of tabs the cost does not matter. If the clicked view somehow matches no entry, `item` stays 0 and the first tab is selected. That is better than passing a negative index to the pager.

The highlight loop calls `Toast.makeText(...,"=====",...)` on every pass. That is leftover debugging, so it goes away, along with the `Toast` and `Arrays` imports that nothing else uses now.

In `onCreateView`, the cached `mLayout` is reused and detached from its old parent first. If `getParent()` returns null, for example when the view was already detached, `parent.removeView` throws. I'll guard it with a null check. The cached view is still returned either way.

A test should tap each tab in turn and check that the pager shows the matching page and that only that label gets the green color. It should also leave and return to the fragment and check that nothing crashes.